When the terms dialog's OK button is pressed with the box unticked, the terms-of-use toast is shown by calling an ExoPlayer DRM class, `k`, with a magic selector `3`. Profile screen toasts should not depend on an unrelated library's internals, which are opaque and fragile across library updates.

Right now TermsCheckClickListener's else branch builds `com.google.android.exoplayer2.drm.k` with the activity, the integer 3 and the terms string, then runs it inline. It is unclear what that class does beyond acting as a toast shower for Other_Profile_Activity. It is also unclear what the selector 3 chooses. ReportResponseCallback uses the same `k(…, 3, …)` trick for its "report sent" toast. I want one small Runnable in the profile package, taking the activity and the text. It cancels the activity's current toast and shows a centered long toast, but only if the activity is not finishing. It ignores BadTokenException.

I call run() directly on the click thread, as before, because a click already runs on the UI thread. The same runnable goes to runOnUiThread in ReportResponseCallback. I use one class for both places instead of repeating the toast code in the listener, so every toast on this screen replaces the previous one in the same way. The exoplayer import goes away. A test should check that an unticked box keeps the dialog open, leaves "termsofuse" unchanged, and shows the terms toast in place of any earlier one.